Deep links into the shop are mishandled in two cases. A bare home link that has a scheme or a trailing slash is not recognised as "just open the app", so it goes on to path matching. A search link carries every later query parameter, and any URL encoding, into the search keyword. Both should give the intended result.

When MainActivity gets a deep link, it takes intent.data as a string. It returns early when that string is exactly "www.shop.example". A real link almost always has a scheme and often a trailing slash, so the early return probably never fires and the link falls into the when block. I'll compare the part after "://" with trailing slashes trimmed. substringAfter returns the whole string when there is no delimiter, so a scheme-less value still matches. For search, the keyword is everything after the 7 characters of "kelime=". That means "?kelime=abc&x=1" gives "abc&x=1", and percent-encoded or plus-encoded text stays raw.

Android's Uri already has getQueryParameter, which splits on & and decodes the value. That is cleaner than cutting at the next & myself. I keep the old substring as a fallback for when it returns null. The indexOf guard still returns early when "kelime=" is missing. Tests should pin down that "https://www.shop.example/" returns early, that "kelime=abc&x=1" yields "abc", and that an encoded space is decoded.